The dispatch list screen has fallen out of step with the shared widgets, utilities and view model it uses, and it needs to match their current forms again. Two things should hold afterwards. Searching should reload the list only when the user actually submits a search, not on every keystroke. The pickers should still close each other when the user switches tabs. The time picker should keep its orange confirm button, and the waybill status filter should still get its data from the view model. This matters because the screen is one of several waybill screens being brought in line at once.

Today this fragment uses the older shapes of several collaborators. It wires the search view with named `onInput` and `onSearch` lambdas. `onInput` stores the keyword and calls `bind.refreshLayout.autoRefresh()`, and `onSearch` is empty, so the list reloads on every edit. It reads `isShowing` on the city, waybill and time-interval pickers as a property. It calls `TimeUtil.initTimePicker` with three positional arguments after the context and flag: `null`, the orange color resource, and `null`. It reads `viewModel.waybillStatusNew` as a property. The sibling waybill, driver, car-list and upload fragments are being moved to the same newer forms: `isShowing()` as a call, view-model getters instead of properties, extension-style helpers. This fragment has to follow or it will not build against them.

The search view is the part that changes behavior. I intend to pass two positional lambdas: the first sets `keyword` and triggers `autoRefresh()`, the second is empty. Going by the intended semantics, the first slot is probably the search-action callback and the second probably handles clearing. I still need to check the widget's signature to confirm that order, because if the first slot were still the input callback, every keystroke would reload the list again. I will update the comment so it describes the new behavior, not the old one.

For the pickers, the fix is to turn each `isShowing` read into `isShowing()`. That covers the tab-change guard and all four indicator branches. The logic stays exactly as it is. When `lastTag` is not -1 and differs from the new tag, the shared `cityPicker` is hidden. In each branch where `fromUser` is false, any other picker that is showing is hidden before the selected one is filled or shown. Tabs 1 and 2 still share one `cityPicker` with different data, and that shared picker is exactly why the guard has to keep working.

For the time picker, I'd rather not keep passing explicit `null`s by position. The waybill fragment already calls `initTimePicker(requireContext(), false) { … }`, so the other parameters have defaults. Passing only `btnColor = com.telrizo.base.R.color.main_orange_color` keeps the orange button. It also avoids depending on parameter order, which is fragile if the utility's signature moves again. The trailing lambda and its `flag == 1` start-versus-end handling stay as they are.

For the status data, `waybillPickerSetData` will call `viewModel.getWaybillStatusNew().toMutableList()`. I keep `toMutableList()` because `setData` is handed a mutable list and I shouldn't assume the getter returns one. The driver and car-list fragments will make the same defensive copy of view-model lists before adding a "全部" entry at index 0.

A test, or a manual pass, should pin down these things. Typing alone must not trigger a refresh. Submitting a search must set `keyword` and refresh once. Switching tabs while `cityPicker` is open must close it. Opening any picker from the indicator must close the others. The time picker's confirm button must be orange, and the start and end times must still go to the right fields. The waybill status picker must list the view model's statuses, and picking one must set `status` from `dictValue`, where an empty value means all waybills. The screen must also compile against the updated picker, search view, time utility and view model.